The menu page has no way to surface messages to the user. The home screen needs a stream of page messages that it can collect and display until the user taps them away. That way, alerts raised on the menu page actually reach the screen.

Today DefaultMenuPageComponent exposes its child components (search, gift card and the rest) and a reload that dispatches RefreshSelectedRestaurant. It has nothing for messages. MenuLoadCoroutine, which HomeContent now launches in a LaunchedEffect keyed on the page, needs a flow of page messages to collect, and there is none. I'm adding a MutableSharedFlow of GlobalMessage, which is the alias for MenuPageMessage, as a plain public property. Nothing sends to it yet, so the screen shows no message for now. A StateFlow would replay a stale message to every new collector and needs an initial value. A SharedFlow with no replay fits one-off alerts better. With no buffer, emit suspends until collectors take the value, which is probably fine.

A test should confirm that a value emitted while MenuLoadCoroutine collects ends up in the composable's message state. It should also confirm that NoGlobalMessage leaves the current text in place. MenuStateCollector's ShowGlobalMessage path still needs a look, so I can confirm the new message.message.message chain resolves to the text.